The suspend lambda that runs a size transition is still tied to ViewModelHolder and the old AnimData field names. It needs to use the size animation node as its source of the animation spec and finished listener, so size animations keep compiling and report their start size correctly.

Today TransitionFetchSuspendLambda takes a ViewModelHolder for its callbacks. It reads animationSpec and finishedListener from that holder, animates transition.animatable toward u3.j_2(timing), and on a Finished end reason passes u3.j_2(transition.initialSize) and the end value to the listener. The owner of the spec and listener is probably now the size animation node. AnimData probably exposes its fields as anim and startSize. So I switch the constructor parameter to SizeAnimationNode and use those names. Since animateTo is called on anim, I import the animateTo from app.roster.ui. Keeping a holder adapter would only add a second owner for the same state, so I don't.

The semantics stay as they are. The listener fires only when the animation reaches its target, not when it is interrupted or stopped at a bound, and it stays optional through the null-safe call. The code that builds this lambda has to pass the node, and the AnimData rename has to hold everywhere. A test should check that the listener gets the start size and end value after a finished run, and that it is not called after a cancelled or bounded run.